The login screen needs a password field with a visibility toggle, styled like the other login controls. It should also show a red colour for warnings or errors and a light grey secondary text colour. Today the resources those visuals depend on are missing.

This R class maps resource names to integer IDs under colour and drawable groups. The login drawables include ic_login_right, ic_login_tab, ic_login_mimenex and ic_login_weixin. The generic ic_password_view and ic_password_view_off already exist, but there is no login-styled pair for showing and hiding the password. The colours run from textColor_graye to textColor_grayef4 with no "e9" shade, and there is no red accent. So I add a color_red_ff1a colour, a textColor_graye9 colour, and ic_login_password with ic_login_password_off, each with its own ID. The new IDs sit in a higher numeric range than their neighbours. I keep them unique and leave the existing values alone.

I could reuse ic_password_view and its off variant. The login screen probably wants its own artwork, though, so a separate pair fits better. The actual drawable files, the colour values and the layout that uses them live in other files and still need checking. A test should confirm that the toggle switches between the two icons and the input type, and that every new ID resolves.